On the page's long-press menu, the owner's URL-opening method names don't say where the page opens: "open in new tab" and WAP open call a plain `openUrl`, and "open in background" calls something named for a tab. Method names should state foreground new tab versus background tab, keeping behaviour unchanged.

Today `ContextMenuHandler` switches on `msg.arg1`. For `open_newtab_context_menu_id` it calls `owner.openUrl(url, true)`. For `open_newtab_wap_open` it makes the same call with "&_gate_=_mygate_" appended to the URL. For `open_newtab_background_context_menu_id` it calls `owner.openUrlInTab(url, true, false)` and then shows the `open_url_in_background_tip` toast. Each branch first checks `TextUtils.isEmpty(url)`.

The owner's methods are being renamed so each name says where the URL goes. This probably means the two-argument new-tab call becomes `openUrlInNewTab` and the three-argument one takes the name `openUrl`. The same naming pass reaches other callers, such as the quick-dial click, which should move to a current-window name. Other callers of the old names still need a look, because a two-argument `openUrl` left behind would no longer compile.

I am keeping the rename and not changing the arguments, because the goal is clearer names with no change in behaviour. The meaning of the boolean flags should stay as it is.

A test should pin down three things:
- each menu item still opens the expected kind of tab;
- the WAP item still carries the gate suffix;
- an empty URL opens nothing.